AdApiTest and OfferWallViewTest each carry their own identical private helper that writes the host app's manifest meta-data (app key plus the "demo-secret" secret) for tests. The copies can drift apart. I want a single shared helper that both test classes use.

Today AdApiTest has a private instance method keys(String appKey). It builds a Bundle holding KeyService.META_APP_KEY and META_APP_SECRET and puts it on the shadowed package info's applicationInfo.metaData, using the class's context field. OfferWallViewTest holds a line-for-line copy. The simplest fix is to keep AdApiTest's version as the one implementation and make it public and static. A static method cannot reach the instance context, so it has to take a Context parameter. I could move it into a new test utility class, but reusing the existing method keeps the change small. The cost is that one test class depends on another.

Callers still pass null on purpose. AdApiTest uses it for the UNINIT_APPKEY check, and OfferWallViewTest uses it for the "upload" row. The helper must keep storing a null key rather than skipping the entry. In AdApiTest, every call changes to keys(context, ...). In OfferWallViewTest, I delete the private copy, call AdApiTest.keys(context, ...), import AdApiTest, and drop the imports that become unused, Bundle and KeyService. This is only a refactor, so no new test is needed. The existing assertions in both classes should pass unchanged, and that shows the behaviour is the same.